The add-challan-details screen has fallen out of step with the code around it. Its generated binding implementation still refers to the type-of-payment text view, the challan payload's constructor parameters and the fragment's delete handler by names that no longer match, so the module does not build. Saving a challan should again produce a correctly filled payload from the form fields, and tapping delete should reach the fragment's delete flow. Nothing the user sees should change.

The binding implementation handles two clicks. On save it inverts the map from `RodUtils.getDemandTypes()` so the displayed label gives back its numeric code, reads the label from `value7Text`, converts the display date with `DateUtils.convertDisplayToIso`, and builds a `ChallanDetailsListPayload` with named arguments such as `typeOfPaymentMinorHead`, `challanAmount` and `serialNumber`. On the delete branch (id 4) it calls `fragment.showDeleteConfirmation()`. The abstract binding now exposes that text view as `indicatorText`, not `value7Text`. The payload class and the fragment probably use new names too, because the same renaming runs through other bindings and click listeners.

I'll keep the logic exactly as it is and only point it at the current names. `indicatorText` replaces `value7Text`. The payload gets `minorHead`, `cinAmt`, `pymntDt`, `serialNum`, `remarks`, `bsrCd` and `challanAttachment`. The delete branch calls `onDeleteClick()`. Because these are named arguments, each value has to go to the field that means the same thing. The copy challan id goes into `bsrCd` and the label text into `remarks`. I need to check both against the payload class, not go by their order. Restoring the old names in the other files would also fix the build, but those files already use the new names.

The lookup still gives null for a label that isn't in the map, and `toInt()` on the serial field still throws on empty or non-numeric input, as the existing comment says. This change leaves both as they are. A test should fill the form, trigger save, and check that every payload field holds the expected form value. It should also check that the delete click calls `onDeleteClick` on the fragment.